The manipulator acts on scene nodes through a common contract, but schedule/timeline rows (Node3) do not take part. The rows are meant to be handled like other nodes: the manipulator should be able to ask whether a row may be moved, picked in a view, or selected. Hidden, disabled or locked rows must be left out where appropriate.

Node3 already implements Checkable and Renderable and has isManipulable with its setter. It has no way to tell a view whether it may be picked, or to tell the manipulator whether it may be selected. The new Card interface asks for three things: isManipulable, isPickable(view, visibleOnly, enabledOnly) and isSelectable. Node3 already has isManipulable, so it only needs the other two, plus declaring that it implements Card.

For isPickable I follow the interface's description. visibleOnly should leave out rows that are not shown, and enabledOnly should leave out disabled ones. That gives (!visibleOnly || isVisible()) && (!enabledOnly || isEnabled()). The view argument is not needed for rows. Selection depends only on !isLocked(). I should check that isVisible, isEnabled and isLocked exist on Node3 or its helpers with these meanings. Tests should cover all four flag combinations against hidden and disabled rows, and check that a locked row cannot be selected.